The download list tests each repeat the same setup by hand: create the download service, register it with the shadow application so binding works, launch the main activity, switch to the Download tab, and idle the main looper. Two tests already carry identical copies of these steps, and more tests of the download list will need the same starting state. The duplication makes the tests harder to read and easy to get out of step. I want one shared way in the test class to reach "main screen on the Download tab, bound to a running service", with no change in what the tests check.

Today both tests in this class build the service with Robolectric.buildService(DownloadService.class).create() and store it in the service field. They register its onBind(null) binder with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. Then they build and set up MainActivity, call selectTab(MainActivity.TAB_DOWNLOAD), and idle the main looper. The six lines are the same in both tests. Each test only differs in how it fills the database beforehand and what it does and asserts afterwards.

I'll move those steps into one private helper that returns the MainActivity, and call it at the point where each test currently starts them. The database writes have to come before the call, because the activity reads the download list when it is set up and the tab is selected. The helper must still assign the service field rather than a local variable, since the teardown or later code probably relies on it. A setup method in the @Before step would be the other obvious choice, but it doesn't fit. The second test changes a row's order after loading the download infos, and the first writes a 404 row. Both writes need to happen before the activity exists, so the setup has to stay a call each test makes at the right moment.

No production code changes, and the assertions stay as they are. The first test still measures the RecyclerView and reads info text per row. The second still recreates the fragment view through the FragmentManager. The check is that both tests keep passing with the same expectations. If either fails, the helper has changed the order of setup steps, most likely by idling before the tab is selected.